The location service and the marker config dialog each fill a ContentValues for a map marker using hand-typed column names ("name", "latitude", "longitude", "enabled", "audiouri", "radius"). A typo or a later rename of a column would quietly break inserts and updates, and nothing would catch it at compile time. Both places should refer to the marker model's shared column definitions. While touching the service, the AMap listener field's terse name `locaListener` should get a clearer one. No behaviour should change.

Right now `createContentValues` in MyLocationService puts six entries into a ContentValues with literal keys. MarkerConfigDialog has its own copy of the same method, also with literal keys. That leaves the schema's column names spelled out in several places. `MapMarkerModel.LocationColumns` probably already defines NAME, LATITUDE, LONGITUDE, ENABLED, AUDIOURI and RADIUS, which is the natural single source. I still need to check that each constant's value is exactly the literal it replaces. If any differs, say in case, writes would go to the wrong column.

I'll point both methods at those constants and keep the pattern the same: build a ContentValues sized for six and store enabled as 1 or 0. I'm not merging the two helpers into one shared method. They take different inputs, a MapMarkerModel in one and an AMapMarkerView in the other, so swapping the keys is the smallest fix that removes the drift risk. I also rename the public `locaListener` field to `aMapLocationListener`. Every use has to follow: the `requestLocationUpdates("lbs", 5000, 10, ...)` call in onStartCommand, `removeUpdates` in onDestroy, and the null assignment after it. Because the field is public, I'll search the project for any outside reference before renaming. In BootBroadcast the `mintent` parameter becomes `intent`; the boot-completed check stays as it is.

A test should insert a marker through each path and read it back by column to confirm that all six values round-trip, including enabled as 0 and 1. Starting and destroying the service should still register and then unregister the listener.